The generated view-binding classes resolve their child view IDs through `sollelin.release.R.ViewIds`. The view IDs should be looked up under the standard `R.id` class of `sollelin.release.R` instead. Every binding's `bind` method needs to find the same views, in the same order, and report the same first missing view as before. It should simply take each ID from the usual resource class. This matters because inflating any of these fragments or dialogs depends on those lookups. The binding for the registrations add/edit fragment is one of the classes to update.

Right now this binding's `bind` method walks a fixed sequence of required views inside a labelled `missingId` block. The sequence starts at `bottomBar`, covers `btnAddNewDocument`, the edit texts, the list, the header layout and the toolbar, and ends with `txtTileLabel`. For each one it stores the ID in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first absent view. Every ID comes from `sollelin.release.R.ViewIds.<name>`, written fully qualified. The other binding classes use the same pattern but import `sollelin.release.R.ViewIds` and write `ViewIds.<name>`.

The need is to move all of these lookups onto `sollelin.release.R.id`, the conventional home for view IDs. I'll check that every name used here (`bottomBar`, `btnAddNewDocument`, `btnExpandDocument`, `edtIdentifier`, `edtNote`, `edtTitle`, `lstRegistrationsDocument`, `lytDocumentHeader`, `toolbar`, `txtIdentifierLabel`, `txtNoteLabel`, `txtTileLabel`) is declared under `R.id`. That includes the odd-looking `txtTileLabel`, which must match the layout exactly rather than being "corrected".

I'll write `sollelin.release.R.id.<name>` fully qualified rather than adding an import, and there are two reasons. First, these files already import `com.sollelin.pro.R`, so importing another class named `R` would clash. Second, importing the nested class `id` would collide with the local variable `id`. Java resolves `id.bottomBar` against the `int` variable first, so that expression would not compile. The fully qualified form avoids both problems. In this file the old references were already fully qualified, so there is probably no `ViewIds` import here to drop. In the sibling bindings the `import sollelin.release.R.ViewIds;` line has to go along with the rewrite.

Nothing else about the method should change. The lookup order, the comments, the view types and the break-on-first-null behaviour all stay as they are. So the "looked up last" note on `txtTileLabel` still holds, and a layout missing several views still reports only the first in order. The risk lies in the ID values, not the control flow. If `R.id` were to hold different integers than the ones the layouts assign, every lookup would return null, and the failure would point at `bottomBar`. I also need to search the project for any remaining `ViewIds` references once the bindings are converted, since leaving one behind would break the build.

A test should inflate the registrations add/edit layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required view, for example `txtTileLabel`, and check that the reported missing ID is that view's `R.id` value. The same pair of checks would be worth running against one of the sibling bindings to confirm the shared approach.